On the translator screen, tapping the header's back arrow leaves the screen without stopping what is running, while the system back gesture does stop it. Both ways out should behave the same and stop ongoing work. Also, when a new turn starts, the list should scroll to the fresh in-progress bubble right away, not only once text streams in.

The BackHandler already calls model.stopAll() and then onBack(), but the Header gets onBack directly. Leaving through the header arrow therefore skips stopAll, and any recording or translation probably keeps running after the user has left. The fix is to give Header the same lambda the BackHandler uses, so both exits stop the model and then navigate. I'm inlining the lambda rather than factoring out a shared function because it is only two calls.

The auto-scroll LaunchedEffect is keyed on s.turns.size and s.partial.length. The item count it scrolls to also adds one when s.working is non-null, but s.working itself is not a key. When working first becomes non-null with an empty partial and no new turn, the effect does not re-run, so the new bubble can stay off-screen until the first chunk arrives. Adding s.working as a key fixes this. When working clears, the effect also runs and scrolls to the last finished turn, which is harmless. Tests should check that the header back calls stopAll, and that the list scrolls to the working item before any partial text arrives.